Several comments next to where sync and API callbacks read a response body describe what happens there as "the cast". These lines show no cast expression; the body is read directly as a typed value. The wording misleads readers about the mechanism. The comments should describe the failure behaviour without implying a cast.

In this file, two comments call the response-reading step "the cast". One is before storageUtils.writeImage receives response.response.toInputStream(). The other is where successResponse.response is assigned to embeddedResourceList. Neither line contains a visible cast. The value comes straight from response.response, and any type check happens in the surrounding generic machinery. Calling it "this cast" points readers at an expression that is not on the line. The point of these comments is the behaviour: a body of the wrong type throws at that spot. So I rewrite them to say "fails here" or "this throws" and keep the meaning otherwise. I don't want to add explicit casts or type checks, because that would change behaviour. This is a comment-only change.

The same phrasing shows up wherever response.response is read. That includes getAiPrompts, the app-version callback in SyncManager, ZTagSyncUseCase, sanitizedSharedSuccess, and several spots in ZNoteCardSyncUseCase. I reword those in the same way so the codebase stays consistent. Nothing executable changes, so no test is needed.